When an ad item has several sources, the ad tags we build for a scheduled ad keep the wrong subset. For the ad at adIndex, the tags should be exactly the sources that come after it, so the remaining sources act as fallbacks. Right now fallbacks are lost or wrong.

buildAdTags currently drops `sourceCount - adIndex - 1` sources from adItem.sources, so the number of sources kept is `adIndex + 1` (assuming sourceCount matches the list size). That runs backwards. With sourceCount 3 and adIndex 0, two sources are dropped and only the last survives. The intent is that the sources after the one at adIndex stay as fallbacks, so the first ad should keep the other two. The count of dropped sources should depend only on the position: drop `adIndex + 1`. That also removes the reliance on sourceCount. I'll update the doc comment too, because it currently describes the broken behaviour as if it were intended.

Edge cases: when adIndex is the last index, drop leaves an empty array. That seems right, since there are no fallbacks, but I still need to check how callers handle an empty tag array. A test should pin down that with three sources, adIndex 0 yields tags for sources 1 and 2 in order, adIndex 1 yields source 2, and adIndex 2 yields none.